The auto-playing image slideshow in SmallAdvertFragment is broken in three ways. It stops advancing after the first page change and keeps showing the same picture. Recreating the fragment's view, for example by detaching and reattaching it, crashes because the timer thread is started a second time. The timer thread also keeps running after the fragment is destroyed. The slideshow should move on every 5 seconds, survive a new view, and stop when its screen goes away. AdvertFragment has the same problems and needs the same fix.

Today mThread loops in `while (true)`. When isContinue is set, it posts the current value of `what`, then advances the index and sleeps 5000 ms. The handler calls `vpAdvert.setCurrentItem(msg.what)` on the UI thread. That fires onPageSelected, which writes `position` back into `what`. By then the thread has already advanced the index, so this write resets it to the page just shown and the next tick posts the same page again. The slideshow stalls. I will make onPageSelected store the page after the shown one, `(position + 1) % imgRes.length`. A manual swipe then still continues from the chosen page, and the timer's own advance is no longer undone.

The lifecycle bugs come from initView calling `mThread.start()` every time a view is created. A Thread can be started only once, so a second view throws. I guard the call with `getState() == Thread.State.NEW`. The field initializer creates one thread per fragment instance, so a new view reuses the running thread. I am not creating a new thread per view, because that would still leave the old one running. To end the thread, I add onDestroy and call `mThread.interrupt()` there, and the loop checks `isInterrupted()`. The catch around `Thread.sleep` currently swallows the interrupt, which clears the flag, so it has to re-set the flag or the loop never sees it. isContinue is read from the timer thread, so I make it volatile so the thread sees changes. AdvertFragment has the same structure and gets the same changes.

A Robolectric test should host both fragments in one activity. After about 5 s the first pager should be on page 1 mod 5 and the second on page 1 mod 2, and 5 s later on page 2 mod 5 and 2 mod 2 respectively. A detach and attach should not throw. After the activity is destroyed, each `mThread` should join within a second and no longer be alive.